The client's start-up test for MDSApp only shows that the client fails. It signs on, finds no server on a free port, and checks that the error dialog reports the HTTP invoker connection failure. That tells us nothing about whether the client works once a model manager is really there. The test should start the model manager's services in the test process on a free port, point the client at them, and check that a signed-on client gets past the initialisation check and opens its main window. The window should have its menus, the user and server in the status bar, and the repository root in its project tree.

Today signsOnAndReachesTheModelManagementService takes a free port by opening and closing a ServerSocket. It starts the SignOn main in a separate JVM with mmapi.host.registry.url and mm.remote.url pointing at that empty port, and waits for an AppErrorDetailsDialog. It then asserts that the dialog says "Mdsapp connect modelmanager server fail" and names the unreachable ModelManagementService URL. The child process prints the sign-on dialog's text and then the error dialog's text. The test only reaches the client's failure path. Now that the model manager's services can be hosted in-process on ModelManagerWebHost, I can exercise the success path as well.

The plan is to start ModelManagerWebHost with start(0) and read its real port from getPort(). The registry URL keeps using localhost with that port. mm.remote.url has to change to the path the host serves, 127.0.0.1 on that port under /SASModelManagerJavaClientAccess/remote. The other editor tests and the new repository round-trip test use the same URL. I use 127.0.0.1 rather than localhost because the status bar shows the server address, and I want to assert " mmuser 127.0.0.1 " literally. The client also needs the logon capabilities edit-cut-action, new-folder-action and project-hierarchy-perspectives-action, passed as ralnoro.logon.capabilities. Without them the main window probably would not build its Edit and Actions menus as expected. The host has to be stopped whatever happens, so the process launch and the assertions go inside a try with host.stop() in the finally block.

In SignOn, I keep waiting for an AppErrorDetailsDialog as well as MDSApp. If the connection or initialisation fails, the output still shows the dialog's text, and the assertion message makes the failure readable instead of a 90-second timeout. When the window is an MDSApp, the output starts with "WINDOW: " plus the title and " MENUS:", then the text of each JMenuBar menu, read on the EDT inside invokeAndWait. collect gains a JTree case that appends " TREE: " and the model's root. That lets me check that the project tree is rooted at MMRoot without caring how the tree renders. The text and label collection stays the same, so the status bar's user and server labels come through as they do now.

For the assertions, the sign-on check on "SIGNON: User ID:" stays. After it the output must contain "WINDOW: App title MENUS: File View Edit Actions", " mmuser 127.0.0.1 " and " TREE: MMRoot". The menu order is fixed in that string, so a reordering will show up. The first user initialises the server, so I don't need to prepare anything for the initialisation check. That probably relies on the host starting empty each time.

The JTree root depends on the folder service answering the tree's queries. The client calls getSubfolders and getContentItems with the recursive flag set, but only wants a node's direct children. MMFolderServiceImpl currently passes the flag through to store.children. I'll make both methods ask the store for non-recursive children, with a comment saying why, so a node doesn't list its descendants as its own children. TemplateEditorsTest gets the same hosted-service treatment: it sets mm.participants and expects the participant list instead of the error dialog. A separate ModelRepositoryServicesTest exercises folder, project and version creation directly against the host.

The javadoc for the test class and for SignOn should describe the new path: hosted services on a free port, sign-on, the server initialised by the first user, and the main window with menus, status bar and tree. The test keeps its assumption that the environment is not headless, since it still needs Xvfb.